The code passes bare numbers where the Android API has named constants. The tip dialog reads and writes its "don't show again" preference with mode 0. The activity result handler compares the request code against a literal 1. Base64 decoding passes a flags value of 0. The startup screen sets visibility and gravity with 0, 4 and 17. A reader has to remember what each number means, and comments were written only to explain them. The wanted outcome is that every one of these call sites reads as the intent it expresses, with no change in behavior, and that the tests use the same named forms.

In MainActivity_i, the image-tips dialog gets its preferences by calling getSharedPreferences(PREFS_NAME, 0) in two places. One call sits in the checkbox handler that stores "skipMessage_img", and the other does the read that decides whether the tip shows. 0 is MODE_PRIVATE, so I can swap in the constant with no change in behavior. In onActivityResult, the video-pick branch tests requestCode == 1. The class probably has a PICK_FROM_GALLERY field, and I still need to confirm it equals 1 and is the code the video picker is started with. Otherwise the branch would stop firing. decodeToBase64 calls Base64.decode(input, 0), and 0 is Base64.DEFAULT.

The root problem is readability, not a bug. The comment above encodeToString even had to explain that "flags 0" in the decoder means DEFAULT. Once the decoder passes Base64.DEFAULT, I reword that comment to say both sides use DEFAULT, which accepts the line breaks inserted every 76 characters. The alternative is to leave the literals and keep adding comments, but comments drift from the code and constants don't. I am not changing the preference file names or keys, so stored data stays compatible.

In FirstScreen, setVisibility(0), setVisibility(4) and setGravity(17) become View.VISIBLE, View.INVISIBLE and Gravity.CENTER. That needs an android.view.Gravity import. The comments that translated the numbers go away. I keep the note that INVISIBLE holds the layout space, because it explains the choice over GONE rather than decoding a number. The ordering comment about play_e being assigned before the posted callbacks run still holds as written.

The tests in MainScreenTest and RecordingTest also call getSharedPreferences with 0. I change them to Context.MODE_PRIVATE so they match the app code, which means adding the android.content.Context import in both. The existing tests should pass unchanged in meaning. The tip test still expects "checked" under "skipMessage_img". The stored TV logo still round-trips through encodeToBase64 and decodeToBase64, which pins that the DEFAULT flag keeps decoding what the encoder produces. Any test that drives the gallery pick result still needs to reach the same branch.